The end of SetupChecklistLoader is hard to read. The payout flag goes by an unclear name, z2. The checklist rows sit in throwaway locals (p, p1, list) before they reach checklistState. Please tidy this so the code reads plainly, without changing what the checklist shows or when it updates.

Right now the loader reads the payout details and works out a boolean called z2. Without bank details it counts only when payoutsEnabled is true, and a null flag counts as false. With no payout result at all it is false. The loader then puts two Triples into p and p1, builds list from them plus the price row, and assigns list to checklistState.value. The logic is fine. The names are the problem. z2 tells a reader nothing, and the temporaries add nothing. I'll rename z2 to payoutsSet and assign the listOf straight to checklistState.value, with the Triples written inline.

The labels stay the same, and so do the row order, the click handlers (the price row stays null) and the explicit Triple<String, Boolean, (() -> Unit)?> type argument. The state is still set once, after the three loads run one after another. I'll move the comment about that single update so it sits above the assignment. Nothing outside the function depends on these locals, so nothing else needs to change. Existing tests should pass unchanged. It is worth checking that one covers a null payoutsEnabled with no masked account number and expects an unchecked payouts row.